The text panel in `Main` stores the id of the string it draws as a heading above the text, but the field and the matching parameter of `openText` are called `iconId`. Anyone reading the panel code, or a test that checks which panel is open, is told it is an icon when it is really a title string. Please rename it so the name matches what the value does. Behaviour must stay exactly as it is.

Right now `openText(array, wide, iconId)` stores its third argument in `this.iconId`. The paint code then uses it in two places. If it is not -1, it is passed to `menu.drawText` as a string id and drawn centered at `GameCanvas.centerX`, y 81. That is a heading, not an image. When it equals 5, the paint code also draws `canvas.imageAt(16)` after the first text line. That is the only image involved, and it is picked by a fixed index, not by this value. So the name `iconId` misleads, and `titleId` says what it is. I rename only; the -1 "no title" sentinel and the special case for 5 keep their meaning and values.

The field is package-visible and tests read it. The in-game menu test asserts `app.textPaging && app.iconId == 4`, so it must switch to `titleId` or it won't compile. I also need to search the project for other reads of `iconId` and for callers of `openText`. Positional callers need no edit, but any code that touches the field directly does. I could leave the field as it is and rename just the parameter, but that would keep the bad name where tests see it. Renaming both keeps them the same. The updated test should still check that the menu path opens the text panel with title 4, and that the right soft key closes it and sets `refresh`.